Search results in the song search screen never load past the first page. The paging math assumes 20 results per page, but the query asks for 10. The end-of-list check also only fires on an exact match, and the loading footer stays in the list, so that match never happens. Searching should load ten more results at a time until everything is shown, then say loading is finished. The tests need to be able to drive this scrolling.

In SearchSingerActivity, pageTotalNumber is worked out in steps of 20 even though the query pages by 10. Its onScroll sets lastVisibleIndex to first + visible - 2. onScrollStateChanged then loads the next page only when that value equals searchAdapter.getCount() - 2. The loading footer stays in the list, so at the real end the visible count includes it and the value comes out one higher. The equality fails and nothing loads. I'll switch the step to 10 and make the check >=, which also tolerates any extra trailing view. Beyond the last page, load_finish still goes through the error path.

To test this I need a scroll helper that reports what a real list reports. ChartsTest has a private scrollToEnd that takes a count from the caller. I'll move it into AppHost and have it use list.getCount(), which includes header and footer views, so the footer is counted the way it is on a device. The search test should pin down a 10-row first page, 11 rows after one scroll, and the load_finish toast on the next scroll. ChartsTest should switch to the shared helper.